Several composable call sites still build their size modifiers and dp values through short, unclear helpers such as SizeKt.u and Dp.o, and through ClickableKt.d for clickable. This makes the code hard to read and ties it to those opaque entry points. Each site should go through one shared, clearly named Compose bridge, keeping the same sizes and click behaviour.

In NewCardPreview the preview modifier comes from SizeKt.u applied to Modifier.Companion with Dp.o(296) and Dp.o(184). Those names say nothing about what they do, and the same pattern repeats in ShowMoreItem, CompanyReviewImageKt and the OTP cell code. The project now has a ComposeJvm bridge in ua.midanor.b2c.core.compose. It exposes size_VpY3zN4, Dp_constructor_impl and clickable_XHw0xAI_default. Routing every call through it gives one place that owns the mapping to Compose. The other approach would be to rename the local aliases in each file, but that spreads the problem instead of fixing it.

Here the change is small. I import ComposeJvm and swap the size call and both Dp constructions, keeping 296 by 184 and the surrounding replace-group and remember logic untouched. The argument order and values must stay identical. The other files need the same swap, plus the BinaryOperation-to-Function2 fixes where they appear. A test should confirm the preview still renders at 296 by 184 dp.